The login-widget controllers are full of magic numbers that hide what they mean. In the change-password screen, the password field's hidden and visible modes are raw hex input-type values. The username field's input type is a bare 1. The history dropdown callback compares against constants called VIEW_TYPE_1 and VIEW_TYPE_2, though they actually mean "select this account" and "delete this account". Readers have to decode all of these by hand, and that invites mistakes when the code is edited. The code should say what it means, and the behaviour should stay exactly the same.

Right now ChangePasswordLayoutController defines PASSWORD_HIDDEN as 0x81 and PASSWORD_VISIBLE as 0x91. The username input is configured with input type 1. The history-list callback branches on UserHistoryAdapter.VIEW_TYPE_1 and VIEW_TYPE_2, which are 1 and 2, to pick between "fill in this account" and "remove it from history". None of these names or numbers explains itself. 0x81 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The bare 1 is TYPE_CLASS_TEXT. I'll replace each with the android.text.InputType expression that produces the same value. That keeps behaviour identical and makes the meaning plain.

For the callback types, I'm renaming the adapter's constants to ACTION_SELECT and ACTION_DELETE rather than adding parallel aliases. Keeping the old names alongside would leave two spellings for one meaning. The values stay 1 and 2. UserHistoryItemView reports these codes and its class comment mentions them, so both need updating. VIEW_TYPE_3 isn't part of this callback contract, so I'll leave it alone. While I'm in the adapter, its getView locals (cv, m) get readable names. The row-map-vs-fieldIds size caveat stays as it is.

The same cleanup applies to the sibling controllers. LoginLayoutController passes 2 and 3 for the SMS-code and phone inputs; those become TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. Its third-party loop reads ThirdPartyLoginConfig.thirdPartyList, which is being renamed to thirdParties, so the call site has to follow. UpdatePasswordController's handler messages 1 and 2 get named states, and findMainContent becomes initConfig. Any other callers of the renamed members still need a search before I finish. A test should pin that PASSWORD_HIDDEN == 0x81, PASSWORD_VISIBLE == 0x91, ACTION_SELECT == 1 and ACTION_DELETE == 2. It should also check that tapping a history row fills the username and clears the password, and that tapping delete removes the entry.